The employer screen's plan dropdown does not list the 8xx plans that its rules refer to, so users cannot quote them there. It should offer 814 New Endowment Policy, 815 New Jeevan Anand, 823 Amulya Jeevan II, 827 Jeevan Rakshak and 830 Limited Premium Endowment Plan, each with its proper payment modes. Separately, the license renewal reminder toast does not appear even when it should, so users get no prompt to renew.

The plan adapter builder adds entries from planArray depending on main_activity_buttons_id, but it has no branch for the employer screen, bt_id 40. I plan to give that id its own block. It will add 814, 815, 823, 827 and 830 as literal labels, plus planArray[6]. I use literals because I'm not sure which planArray indices, if any, hold these 8xx labels, and I don't want to guess offsets. The labels must start with the plan number, because the mode lookup probably parses that number out of the selected item.

The mode builder switches on planno. 830 and 827 already appear in the condition that adds modeArray[0], but 814 and 815 do not, so selecting them would miss that mode. I'll add both to that condition. I still need to check which modes 823 and the plan behind planArray[6] get from the other branches of that method. A test should select each new plan on bt_id 40 and check that the mode list is not empty and includes modeArray[0] where expected.

For the renewal reminder, the toast text is built with a bare getResources(). Utility extends Activity but is probably used as a plain helper rather than a started activity, so that call fails. The surrounding catch then only logs "e1" or "e2", and the toast never shows. Using context.getResources() resolves the string through the context the helper already holds. A test should check that the message appears both for a few days remaining and for an expired licence.